The file-manager helper is hard to read and maintain. In several places the names and forms don't say what the code means. The rename dialog's prefill parameter is called folderName, even though it also serves files. The input dialog's prefill is called missingText. The availability check takes a misspelled fileaName. There are redundant raw List casts, a literal 29 where the Android version constant belongs, and a null check written around a cast. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same, and the same tidy-up should go through the sibling helpers.

Right now showRenameDialog takes a String named folderName and passes it on to either showRenameFolderDialog or showRenameFileDialog, depending on baseData.isFolder() or isDocument(). So the name is wrong half the time. The Javadoc repeats it by saying folderName is prefilled. showInputDialog calls its prefill missingText, but that text is really the initial content of the EditText, and the cursor is placed after it through setSelection(length). isNameAvailable takes fileaName, which is plainly a typo. None of these names change behaviour, but each one misleads whoever reads next. I'll rename them to currentName, initialText and fileName, and update the doc comments in the same sweep so they stay in step.

The delete path passes folders and documents through explicit (List) casts before calling deleteFolders and deleteDocuments. Both variables probably are Lists already: documents is declared as a raw List, and folders likely is too, though I still need to check its declaration. If so, the casts do nothing and can go without any effect on overload resolution.

In exportDocument, the check Build.VERSION.SDK_INT >= 29 hides its meaning behind a bare number. Build.VERSION_CODES.Q is 29, so comparing against the constant is the same test and tells the reader this is the scoped-storage split that chooses copyToMediaStore. The same idea applies in PageHelper, where the literal 31 becomes VERSION_CODES.S. It also applies to the negative-button id 17039360, which I'll replace with android.R.string.cancel in PageHelper and LanguageHelper. That assumes the literal really is that resource id. I'm treating it as such because the surrounding comment describes a cancel-style dismiss button.

The copy routine currently computes outChannel as ((FileOutputStream) fos) != null ? ... : null. Casting before the null check is confusing. A null reference casts without error, so the result is the same whichever order is used, and I'll test fos != null directly. The cast stays inside the try on purpose: the existing comment says a stream of another type should be caught and logged, and I want to keep that. I won't move the cast outside or add an instanceof guard, because either would change which failures end up in the Log.e branch. The null case also stays as it is. outChannel can still be null and reach transferTo, and fixing that is not part of a rename.

Elsewhere, FolderCreateCallback.onNameEntered copies fields into locals only to pass them straight to createFolder. I'll inline them. LanguageHelper has a flag variable called firstLaunch that actually holds whether the selector was already shown, so the name reads backwards against the if (!firstLaunch) guard. I'll call it selectorShown. The preference key string stays as it is, because changing it would reset stored state for existing users. PageHelper's redundant List and CharSequence[] casts can go as well.

Nothing here should change observable behaviour, and that's what tests should pin down. Renaming a folder versus a document must still reach the right dialog with the name prefilled. A duplicate name that differs only in case must still be rejected. Export must still go through MediaStore on API 29 and above. The language selector must still appear only once. Callers that pass arguments by position are unaffected by parameter renames. Still, I'll compile the whole project to catch any caller that relied on the old raw types.